The GPS mileage test only checks that the distance driven between fixes, about 394 m, is kept in the config values milage_stop_id and milage_distance for order 1001. It should also confirm that this mileage ends up on the order's own DBStop row, because that row is what gets reported.

The test drives the phone with GPS fixes. It waits up to 65 on the runUntil clock, whatever unit that is, for config to hold milage_stop_id "1001" and a milage_distance within 10 of 394. That shows the distance is collected against the order. It does not show that the value is written to the order's own DBStop row. The inline comment I'll add notes that the order "has a direction", which is probably what decides whether mileage is saved on that row.

I'll add one more assertion right after the runUntil. It uses Jobs.holds to run "SELECT milage FROM DBStop WHERE id = '1001'" through database._mysql.ExecQuerySingleResult and checks the parsed value with the same 394 ± 10 tolerance. Using the same tolerance keeps it tied to the same GPS fixes. I don't wait again at this point. I'm assuming the row is written by the time the config values are set, but I still need to confirm that against the code that stores mileage. If the code doesn't write the row yet, this assertion fails and points to where the fix belongs.